The UI tests each carry their own private copies of the same helpers for searching a view tree by text or by class, and for waiting on a condition. The names and return types drift between classes: one test's search by class is called `find`, another's is `first` and returns a plain `View` that every caller has to cast. The tests should all use one shared set of helpers with a single naming, so a search behaves the same in every test and a fix only has to be made once. What the tests check must not change.

Right now the download test defines two static helpers at its bottom. `find(View, String)` walks the tree depth-first and returns the first `TextView` whose text equals the string. `find(View, Class<T>)` returns the first view that is an instance of the type. The test uses the class version to reach the `MasterControls` English/Arabic toggle, the translations `ListView` on the search screen, and the surah `ListView` inside `row`. The dua/search test has a similar pair, but its search by class is named `first` and returns an untyped view, so calls look like `((CheckBox) first(row, CheckBox.class))`. It also keeps its own `until` on a `BooleanSupplier`. The bookmark and gems tests have their own copies as well.

The problem is not a failing assertion. The same idea is spelled several ways, and every class has to re-create its own copy. I am moving these helpers into `Host`, which every test already uses, and having each test import them statically. For the download test that means deleting both local `find` methods and the `TextView` import they needed. The search by class becomes `first`, to match the name the other tests use, and the search by text stays `find`. `first` has to be generic and return `T`, so callers like `row` get a `ListView` without a cast.

I could keep the local methods and have them delegate to `Host`, but that keeps the duplication the change is meant to remove. There is also a real conflict. A static method declared in the class shadows a statically imported method of the same name, so a leftover local `find` would silently win over `Host.find`. The local copies must go entirely. I am importing both `Host.find` and `Host.first`, because the text search is probably still used elsewhere in this test. I'll confirm that, so I don't leave an unused import.

The order of traversal matters. `row` and `translationInstalls` take the first `ListView` under `android.R.id.content`. If `Host.first` does not search depth-first in child order the way the local `find` did, these tests could pick up a different list. I need to check that the shared version keeps that order and still returns null when nothing matches. The gems and bookmark tests switch to a `shown` variant. I still need to check how that differs from `first`, presumably by skipping views that are not visible. That difference doesn't matter here, because the download test's targets are plain lookups.

Beyond this file, `Host` has to gain the shared `find`, `first`, `until`, `tile` and `shown`. The dua/search, gems and bookmark tests need their local copies and now-unused imports such as `BooleanSupplier` and `Callable` removed, and their casts around `first` dropped. Since no behaviour is meant to change, the check is that the whole test suite compiles with no local helper shadowing an import and passes unchanged. In particular, `DownloadTest.row` must still resolve the surah list, and the English/Arabic toggle must still hide `PlaySelected`.